The business catalogue test keeps its own private ContentResolver shadow for sync status, largely duplicating the shared device shadow in the testing package. The shared one doesn't answer whether a sync is pending, and the favourites page asks that while resumed. Any screen test reaching that page needs the same workaround. The shared shadow should cover this, so the catalogue test no longer needs its copy.

Right now BusinessCatalogueTest declares a nested SyncStatusShadow, applied through its own @Config, that extends ShadowContentResolver. It returns the callback from addStatusChangeListener, makes removeStatusChangeListener a no-op and reports isSyncPending as false. Its comment says Robolectric has no system sync service behind these calls and the favourites page makes them while resumed. DeviceShadows.SyncStatusContentResolver already shadows ContentResolver for the listener calls but has no isSyncPending. That gap is probably the only reason the test kept its own copy. Two shadows of the same class also risk conflicting if both end up applied.

I'll add isSyncPending(Account, String) returning false to the shared shadow, import Account there, and reword its doc comment to describe an idle service that notifies no one. Then I'll delete the nested class, the @Config annotation and the imports that only served them. I still need to check that ScreenTest or the project's Robolectric config actually registers DeviceShadows.SyncStatusContentResolver for this test. Otherwise, removing the local shadow would leave the favourites page calling into the real resolver. The check that matters is that BusinessCatalogueTest still passes when it opens and resumes the favourites page with only the shared shadow in place. Other screen tests that reach that page should then pass too, without any extra setup.